On the trip bill screen, a rider who doesn't have enough balance can tap the recharge option and top up their wallet through WeChat. When that top-up succeeds, the bill screen still sitting behind it treats the WeChat success as payment of the bill and pops up the "paid" result dialog, even though the trip is still unpaid. Riders see a false confirmation, which is confusing and can lead to disputes. The bill screens, for both moped and bicycle trips, should show the paid result only when WeChat reports success for the bill's own payment, and never for some other WeChat payment, such as a balance top-up.

Right now each trip bill screen subscribes to WXPayEntryActivity.WeiXinPayEvent on the EventBus. In getWeiXinPayResult the only check is that the event is non-null and its code is 0, and then showPayResult runs. The event carries only a code and nothing that says which order it belongs to, so every registered subscriber gets every WeChat result. If the rider taps tv_pay_amount_recharge, BalanceRechargeActivity opens on top of the bill. A successful WeChat top-up there posts a code-0 event, and the bill activity, probably still registered underneath, reacts as if its own trip had been paid.

Matching on an order id would be cleaner, but the event has no such field, and adding one means changing WXPayEntryActivity and everywhere that builds the event. What the bill screen does know is whether it started a WeChat payment itself: weChantPaySuccess is the callback that passes the prepared bean to PayUtils.startWeChatPay. So I'll keep a per-activity boolean, mWaitPayResult. It is set just before startWeChatPay is called and checked alongside code 0 in the subscriber. It is cleared when it is consumed, so a second success event, for example a later top-up after a paid bill, doesn't bring the dialog back. A non-zero code leaves the flag set, so a retry that ends in success still shows the result. If the rider starts a bill payment, cancels out of WeChat and then tops up, the flag is still armed and the top-up could be taken for the bill. That gap is narrower than today's, and closing it fully needs the order identity in the event.

The same subscriber pattern exists in TravelRouteInfoActivity, TravelRouteInfoNewActivity and TravelRouteBicycleInfoActivity, and each needs the same field, the same arming in its WeChat start path and the same guard. In TravelRouteInfoNewActivity the arming goes after the amount fields are taken from the bean. I'll update the comments that say any code 0 shows the result.

The test should set up a TravelRouteInfoActivity for an unpaid trip with a balance below the amount, with mocked login info, monthly cards and red envelopes. It clicks recharge and asserts that BalanceRechargeActivity was started. Then it posts a WeiXinPayEvent with code 0 straight to the EventBus, idles, and asserts that no dialog appeared. The existing paid-bill test already covers the positive path.